The lottery tab lists draws by type, but it gives users no way to reach their own draws. Someone who has joined draws has nowhere on that screen to check them. Add a "我的抽奖" entry on the lottery list screen that opens the user's own draws. A logged-out user who taps it should be asked to log in first and should then land on their draws.

Right now LuckDrawListFragment's initLayout only binds the tab layout and the view pager, then fetches the draw types with postWithToken to build the pages. Nothing on this screen leads to a personal list. The layout probably needs a tv_my_luck_draw view, and I should check that it exists before binding it. The page for the user's own draws is MyLuckDrawActivity. It only makes sense for a logged-in user, so the click handler checks SpUser.checkLogin(). When that passes, it goes straight there through toLinkPageNormal.

When the user isn't logged in, I want to avoid a dead end, so I'll use LoginActivity.start with a continuation that opens MyLuckDrawActivity after login succeeds. That way the user gets back to what they asked for, which is the same "return to what was asked" behaviour the login tests expect. I still need to confirm that start accepts that callback. I'll also update the class comment to mention the entry.

A test should pin down three things. A logged-in tap opens MyLuckDrawActivity. A logged-out tap starts LoginActivity. Completing login then opens the draws page, while refusing or closing login leaves the user on the list.